The method that records upcoming smart alarm ids (addSmartUpcomingAlarmIds) is hard to follow. Its local names, `append` and `i`, say nothing about what they hold: the stored id count and the incremented count used as the next slot. Make the method readable so maintainers can see how the counter and the id keys relate, without changing what gets stored.

Right now the method reads the stored count from the UPCOMING_SMART_ALARM_IDS preferences under UPCOMING_SMART_ALARM_ID_COUNT, defaulting to 0, into a variable called `append`. It compares the incoming id with the id stored at the key for that count, using -1 as the default, and returns early if they match. Otherwise it writes the count plus one, held in `i`, back as the new count and stores the id under UPCOMING_SMART_ALARM_IDS plus that number. The names hide this. `append` sounds like a flag or a value to add, and `i` looks like a loop index.

I want to rename them `savedCount` and `newCount` and leave every expression and key the same. Restructuring the method or moving the key building into a helper would hide the rename inside a behavior change. Because nothing else touches these locals, no callers change. The duplicate check still looks only at the most recent slot, and this rename leaves that behavior exactly as it is. A test should confirm that adding two ids in a row stores them at slots 1 and 2 with a count of 2, and that adding the same id twice in a row keeps the count at 1.